The ward dropdown keeps showing the ward that was picked before, even after the district changes and a new ward list loads. This is misleading and invites bad addresses. Whenever the list reloads, the field should go back to its "choose a ward" hint, and the hint should be set the same way everywhere.

When wards load for a district, the populate code builds a MaterialSpinnerAdapter, calls setSelected(false), and sets the hint through setHintText. None of that clears the text the spinner already holds, so the last chosen ward stays visible over the fresh hint. The initial hint setup calls setHintText too, and so do HReceiverAddressInputView and SpinnerWrapper, which also reads the hint back with getHintText when it appends the asterisk. I want one hint API for the spinner everywhere: setHint, with getHint for reading.

So in the reload path, once the adapter is in place, I call setText(null) before setHint. The new hint then shows instead of the stale ward. The block only runs when elements is non-empty, so an empty ward list leaves the field untouched, and I keep it that way. The same reset goes into HReceiverAddressInputView, and SpinnerWrapper switches to setHint and getHint. A test should pick a ward, change the district, and check that the field shows the hint with no selection.